ObjectPersistedItem does its null checks through a helper class named uwz whose method names, such as o and I, say nothing about what they check. Many other classes in the codebase are being moved to the standard Kotlin runtime null-check calls. This class should do the same. The goal is code that reads plainly and matches the rest of the project, with no change in how the class behaves.

Right now the constructor calls uwz.o(key, "key"). getValue and setValue each call uwz.o(property, "property") before they delegate to get() or set(). Also, in the serialising branch of the set path, uwz.I(json) runs on the JSON string before it goes to metrixStorage.putString. The uwz.o calls are parameter null checks. Kotlin's Intrinsics.checkNotNullParameter states that outright, so I'll swap the import and use that call with the same names, "key" and "property". That keeps the error messages pointing at the same parameters. I won't write my own null-check wrapper, because the other classes in this sweep all call Intrinsics directly.

The uwz.I(json) call is less clear. I don't have a readable name for it that I can be sure of, so I'll keep the member name and call it as Intrinsics.I. Whether Intrinsics really has that member still needs a look. The uzk import for the property type stays as it is. Tests should check three things: a null key fails in the constructor with a message naming "key", a null property fails in both getValue and setValue with a message naming "property", and a non-null value still gets stored under the same key.